When a player clicks "Switch them back on and quit" after mods were removed, the next boot report stops listing mods added since the pack last worked. Putting removed mods back should not count as a working launch, so that those changes stay visible.

The screen's button now renames each file in canPutBack from its .disabled name back to the jar name, one at a time, logs any rename that fails, and then stops the game. Nothing else gets updated, so the launch that ends this way probably gets remembered as the last one that worked, mod set included. In the test's case, jei arrives in that same launch, so after Create returns, the next boot report no longer says jei was added. The cause is that this launch never runs a real game session, yet it ends up as the baseline.

I'm moving the renaming into SafeRemove, next to the rest of the removal logic. It takes the mods folder, BootCheck.outputFolder() and the names, so it can restore the files and keep the stored baseline honest. It also gives back the names it couldn't rename, and the screen only logs those, without the exception object it used to pass. Files that fail to move stay disabled and should be handled that way. The test should pin down that Create's jar is back, and that the following boot report still contains "- Added Just Enough Items 19.0.0".